Past-session items in HistoryBeen and course items in WarningEntity each redeclare the same course-schedule fields: id, classId, course, teacher, grade, start and end time. Each also has its own nested teacher and grade types. These copies should go, so the shape lives in one place and the types can be handled uniformly.

HistoryBeen.DataListBean holds a course-schedule id, classId, course, TeacherBean, GradeBean, startTime, endTime and remark, plus a score. Each has a getter, and TeacherBean and GradeBean are small nested classes that only wrap a name. WarningEntity.ResultEntity repeats the same schedule fields except remark, and the nested teacher and grade classes, adding only offline, alarm and SOS counts. The project already has ClassgementEntity.ResultEntity.DataListEntity.DataEntity for course entries, so I will have both classes extend it. Each keeps only its extra fields. This is better than copying fields again or extracting a fresh base class, since the existing entity is probably what the class-management screens already use.

I still need to check that DataEntity declares every field and getter the callers use: id, classId, course, teacher, grade, startTime, endTime and remark, with the same types. I also need to check that its JSON field names match, so Gson fills inherited fields the same way. Anything that names DataListBean.TeacherBean, GradeBean or WarningEntity.ResultEntity's nested types must switch to the base's types. A test should parse sample history and warning JSON and confirm that the inherited fields, score and the counts are all populated.